In VideoClipView, the code that builds the "已选取…s" clip-length tip stores the truncated duration in locals named `i` and `f`. Those names say nothing about what the values hold, which makes the whole-number check hard to read. They should be renamed for clarity, and the text shown must stay exactly the same.

The tip text comes from dividing the millisecond value by 1000, truncating with RoundingMode.DOWN to one decimal place. The code takes both intValue and floatValue of the result. If they compare equal, it appends the integer so that 5000 ms shows as 5 rather than 5.0. Otherwise it appends the float, so 12345 ms shows as 12.3. The logic is fine, but `i` and `f` force a reader to work out from the later `i == f` comparison that one is the whole-second part and the other is the full seconds value.

I'll rename them to `wholeSeconds` and `seconds` and leave the arithmetic, comparison and appended text alone. The comment above already explains the formatting. Behaviour must not shift, so the int-versus-float comparison stays as it is. Because the locals are confined to this block, nothing else needs updating. A test, if one exists, should pin down that 12345 ms yields "已选取12.3s" and 5000 ms yields "已选取5s".